The singleton in the volley package that holds the app's shared Volley request queue and resolves server URLs from string resources is called VellaZaQequest. The name looks like a misspelling, and it does not say what the class is. Anyone searching the code for the request queue, or reading a call such as VellaZaQequest.getUrlFromResources, has to stop and work out what it refers to. The class should have a clear, correctly spelled name that says it is the global request queue. Every caller, including the tests, should use that name. Behaviour should not change.

The singleton in com.vellaza.volley has a private constructor that keeps the application context. It has a synchronized static getInstance that creates the single instance lazily. It exposes getRequestQueue and addToRequestQueue, and many classes also call a static getUrlFromResources on it. Its own doc comment calls it the global network request queue singleton, but the class is named VellaZaQequest. That spelling is unclear and hard to search for, and the name does not match what the class does. The fix I want is a pure rename to VellaZaRequestQueue, which names exactly what the comment describes.

In this file, ImageLoadUtil, the old name appears in the import and in the constructor. There it resolves serverURL and bookPicServerURL, and bookPicServerURL again in both branches of the isTempTestServer switch. It also appears where an ImageRequest is added to the queue, and in loadImageByVolley, which gets the RequestQueue for an ImageLoader. Each of these only swaps the class reference. The URL logic, the test-server branch and the queue usage stay as they are. The class file itself has to move so the file name matches the public class. Its instance field, constructor and getInstance return type change with it.

Java will not compile with any leftover reference, so every caller has to change in the same step. That includes DownloadUtils, HttpConnectionUtils, the login and register activities, Profile, BaseFragment, TouchActivityManagerUtil, the picture upload activity and BookServicesTest. A project-wide search for "Qequest" should come back empty afterwards. I would also still check for references outside Java sources, such as ProGuard rules or reflection by name. I'm not keeping a deprecated alias under the old name, because a leftover alias would keep the misspelling alive. The existing BookServicesTest already hooks a finished-request listener through getInstance(context).getRequestQueue(). If that test still passes under the new name, it confirms the singleton and its queue behave as before.